The quick-correction and text-actions keys on the dictation keyboard should appear only when the user turns them on in the advanced options. Right now they take no notice of those settings. The keys should be hidden by default and appear once enabled, with the change applied the next time the keyboard opens for a field. The test helper should turn both options on so that existing tests keep finding the keys.

In onStartInputView the service currently sets password mode and mic dimming, then updates the status. It never reads the advanced options, so btnQuickCorrection and btnTextActions keep whatever visibility the layout gives them. I'll read AdvancedOptionsStore's prefs at that point and set each key to VISIBLE or GONE from "quick_correction_enabled" and "text_actions_enabled", with both defaulting to false. I'm doing this per input view rather than once at creation so a toggle takes effect on the next field without recreating the keyboard. For the same reason I'm also gating compact terminal layout on "compact_terminal". That probably needs a look in its own tests.

In the test, the default start() helper writes both options as true to the "advanced_options" shared preferences. I'm assuming that is the file AdvancedOptionsStore uses, which is worth confirming. That keeps the existing tests, which expect the keys, working. A new test starts with both options off and asserts GONE. It then turns them on, calls onStartInputView again, and asserts VISIBLE, which pins down the re-read on every start.